Restoring a party room from the small window no longer lines up with the room navigator, whose host and viewer entry points now use different parameter names. The restore path needs to keep reopening the right page with the same room, user, seat and entrance data. The reason a room was entered should also reach the viewer page as its recommendation reason. Without this, the floating window cannot bring users back into their room.

The small-window restore function calls `PartyRoomNavigator.startPtRoomHost` when `PTRoomService.isPartyWindowShown()` is true, and `startPtRoomViewer` otherwise. It uses named arguments such as `context`, `roomUserId`, `mode`, `seatId`, `seatType`, `joinRoom` and `enterRoomSource`. The navigator now takes `activity`, `roomId`, `entrance`, `inviterUid`, `index`, `targetUid`, `silentEntry` and `recommendReason`, so these calls have to be remapped. For the host, `PartyRoomContext.userId` becomes `roomId`, 33 becomes `entrance`, and the seat id and type go to `inviterUid` and `index`. For the viewer, `PartyRoomContext.roomId` becomes `targetUid` and `userId` becomes `roomId`. The call stays non-silent with `silentEntry = false`. I'm keeping named arguments rather than switching to positional ones, because the old and new names cross over (`roomId` now means different things), and a positional call could silently swap two `Long`s.

I'm renaming this function's own `enterRoomSource` parameter to `reason` and forwarding it as `recommendReason`. Any callers that pass it by name still need a look. The `context as Activity?` cast keeps its existing behaviour, and its comment stays. A test should check both branches: the host page gets entrance 33 and the seat values, and the viewer page gets the swapped ids, `silentEntry` set to false, and the reason passed through.